The newbie-benefits coupon dialog and the popup coupon dialog still call the old loading API on BaseActivity to show and hide the loading indicator. They should use the progress-dialog calls instead, so every coupon claim or activation shows the same blocking progress indicator.

Right now claimCoupon in PerpetualNewbieBenefitsDialog casts context to BaseActivity. It calls showLoading before receiveCoupon and hideLoading in onFinish, and onFinish then posts PerpetualRefreshBenefitsStatusEvent and dismisses the dialog. The coupon flow is moving onto the progress-dialog pair, showProgressDialog and dismissProgressDialog. PopupCouponDialog moves over the same way in its activate, receive-all and single-receive paths. So I am swapping the show and hide calls one for one. Since the hide call stays in onFinish, the indicator still goes away on both success and failure. The event post and the dismiss stay where they are, after it.

I could keep the old names as aliases, but that would leave two ways to do the same thing. A direct swap keeps the dialogs consistent. What still needs a look is whether BaseActivity's dismissProgressDialog is harmless when no dialog is showing. It also matters whether it is harmless when the activity is finishing, because onFinish may run after the user leaves the screen. A test should check that claiming a coupon shows the progress dialog, and that on success and on failure alike it is dismissed, the refresh event is posted, and the dialog closes.